The request limiter names its two counters and methods only by letter: A is login, B is verification codes. Callers like incrementA or checkAndBlockB give no hint of which flow they guard, so it is easy to mix them up. The names should say what each counter limits.

PromptLimiter keeps two persisted counters, each with a 3-minute window. The A methods (checkAndBlockA, incrementA, isBlockedA, resetA, blockA) back the login limit through ProfileStorageUtil's login count and end time. The B methods back the verification-code limit through the verification-code count and end time. LoginModelImpl calls incrementA after every login response and incrementB after every verify-code response. LoginPresenter calls checkAndBlockA in login and checkAndBlockB in sendVerifyCode. Nothing in the names ties A to login, so a reader has to check which storage keys each method touches.

I'm going to rename everything by purpose and change no behavior. Each A name gets a login name, each B name a verify-code name, and the two fields become loginCount and verifyCodeCount. The class comment changes to match. I'm keeping the separate mirrored methods rather than collapsing them into one parameterized limiter, because that would be a logic change on top of a rename.

One coupling stays as it is: incrementVerifyCode still bumps an in-memory copy that checkAndBlockVerifyCode has to load first. Both call sites in LoginModelImpl and the two in LoginPresenter must switch to the new names. Any other callers still need a search. A test should confirm the same block-after-five behavior for each counter under the new names.